The Google native ad holder does not build against the Google Mobile Ads SDK the app ships (19.0.1) or against the holder and state types its store now uses. It should hold that SDK's own loader and unified native ad objects, so native ads can be cached and tracked again.

Right now `GoogleNativeHolderData` takes `AdHolder` and `AdState` from `app.ads`. It takes `AdLoader` from `adsdk`, and its `nativeAd` field is the newer `com.google.android.gms.ads.nativead.NativeAd`. The surrounding code has already moved on. `GoogleNativeHolderStore` extends the `AdHolderStore` from `app.ads13` and calls `get` and `replace`. The non-native holder uses `com.google.android.gms.ads.AdView`. `GoogleAdListener` overrides the integer-code `onAdFailedToLoad` of 19.0.1. In that SDK version, native ads are `UnifiedNativeAd` under `formats`, and `AdLoader` lives in `com.google.android.gms.ads`. The store's type parameter only lines up if the holder implements the same `app.ads13.AdHolder`.

I will change the imports and the `nativeAd` field type directly. A typealias or wrapper around the SDK types would only hide the mismatch. The placeholder defaults stay as they are: PLACEHOLDER state, the current epoch millis and a random UUID. Code that reads `nativeAd` to bind or destroy the ad still needs a look against `UnifiedNativeAd`'s API. A test should build a fresh holder and check that it starts as a placeholder. It should also check that `setState` on the store copies the holder and keeps its loader and ad.